The commerce orders test exercises cancelling and paying service and course orders, but it never covers product (points-exchange) orders or the per-section "More" link. The test should prove two things. Tapping "see process" on a shipped product order must surface its logistics waybill number. Tapping "More" on the service-order section must open an order list containing only service orders. Without this, regressions in either flow would go unnoticed.

Today the orders test in CommerceJobsTest seeds the fake server with course and service orders only. It opens MyOrderActivity from the Mine screen and waits for the "Private strength" and "Boxing together" rows. It then checks cancel behaviour and the held orderStatus. Nothing seeds an exchange, so the product-order section, its process button and the section-level More link are never touched. I'll add an "exchanges" record before opening the screen. It is a shipped Yoga mat with status 4, a shippedTime and logisticsNumber "SF1001", so the same list shows a product row next to the others.

At the end of the existing flow I tap tv_item_my_order_button_see_process on the Yoga mat row. Then I wait until some attached fragment's view contains the text "SF1001". Matching on the fragment manager instead of a specific dialog class keeps the test independent of how the process sheet is built. That is probably a dialog fragment, but that still needs a check. Next I tap tv_item_my_order_title_more on the row titled with R.string.text_service_order. I then expect a new MyOrderActivity whose rv_order_data has "Boxing together" and no "Yoga mat". That pins the section filter, because an unfiltered list would still show the product. The final wait uses row() lookups, so RecyclerView binding delays are tolerated.